The past-requests screens call fragment, adapter and dialog methods through short, unclear names such as q(), k(), g(), w0() and z0(). These names do not match the public AndroidX Fragment, RecyclerView or AlertDialog APIs, so the code is hard to read and probably will not build against the library. The lifecycle overrides may also fail to hook into the real lifecycle. Every call should use the standard API names, with unchanged behaviour: the list loads, the loader and refresh animation work, and refreshes still fetch the fragment's own date range. The week, two-week, month and request-list fragments all need this.

In OneWeekFragment the list setup calls q() wherever a Context is needed. That covers the LinearLayoutManager, the RequestAdapter, AnimationUtils.loadAnimation and every ServiceLauncher.getPastRequests call. The loader is shown with k(), which is used where an Activity is expected. After swapping in a new adapter, refreshList calls adapter.g(). The fragment also overrides w0() and z0() and only calls super in each. None of these names is part of the public Fragment or RecyclerView.Adapter API, and what they were meant to be is unclear from the names. Judging by how they are used, q() is a context, k() the hosting activity, and g() the notify-after-replace step. The two overrides sit where resume and stop hooks would normally go. Because of that, @Override on w0() and z0() probably does not match anything in the AndroidX Fragment class, and the file will not compile.

I'll map each call to the public API. q() becomes requireContext() and k() becomes requireActivity(), because both call sites clearly need a non-null host. g() becomes notifyDataSetChanged(), and the two overrides become onResume() and onStop(), each still just calling super. I'm not adding getContext() with null checks. The code already assumes a context is present, and requireContext() fails loudly rather than passing null into getPastRequests or the adapter. The catch is that requireContext() throws IllegalStateException when the fragment is detached. The click listener, the swipe refresh and loadDemands() can all run later. loadDemands() in particular is public and may be called from outside, so whoever calls it probably needs a look to confirm it only fires while the fragment is attached. The adapter and date-range logic in onCreateView and refreshList keeps its current shape. I only rename the calls.

The same renaming has to happen in TwoWeekFragment and OneMonthFragment, which follow the same pattern. RequestListFragment needs it too. There, k().isDestroyed() becomes requireActivity().isDestroyed(), and the AlertDialog.Builder calls f, h and k become setMessage, setPositiveButton and show. The comment that mentions k() should say "the activity" instead. Other screens may use the same short names, so I should search the project for them.

A test should pin down that the module builds against the AndroidX libraries. It should also check that onCreateView shows the loader and requests past data with the fragment's dateRange on first creation. Triggering the refresh button or a swipe should call getPastRequests again with that same range. Finally, refreshList should install an adapter over RequestList.loadPastRequests() and notify it, so the rows appear.